On the user homepage, in anonymous mode, tapping the flag, follow, user-ID or chat view should post a circle-info request event carrying type 0, 1, 2 or 3. The screen has to build and post these events against the event class as it is now defined, with the same type values, so whatever listens for them can still tell the four taps apart.

When `_isAnmo` is true, each of the four click listeners (`ivFlagView`, `followView`, `tvUserIdTv`, `chatView`) creates a `ReqCircelInfoEvent`, sets its type with `setType(n)` and posts it through `EventBus`. The other branch, which uses `usenInfoDetailsPrevieBean`, is not involved. My guess is that the event class is being redefined, perhaps with `type` as a Kotlin property. If so, Kotlin callers cannot use an explicit `setType` call and must assign the property instead. I will confirm this against the class as it now stands.

Assigning `event.type = n` works whether the class exposes a Kotlin `var` or a Java getter and setter pair. That makes it a better choice than keeping the explicit setter call or adding a wrapper. The values do not change: 0 for the flag, 1 for follow, 2 for the user ID and 3 for chat. I still need to check every other place that constructs or reads `ReqCircelInfoEvent`, including the subscriber that branches on `type`, and give those callers the same treatment. A test should tap each of the four views in anonymous mode and check that exactly one event is posted with the matching type. It should also check that no event is posted when not in anonymous mode.